When the network registration screen launches the camera for an ID photo and Android destroys the activity in the background, the returned photo can be matched to the wrong slot. The photo index in use should survive recreation, so each captured image lands where the user intended.

NetworkRegisterActivity keeps photoIndex in an instance field and builds the photo path from it ("id_image_" + photoIndex + ".jpg" under FilesPath.PHOTO_DIR). The camera app runs in front, and if the system kills our process or activity meanwhile, the field resets to its default. The result handler then probably rebuilds a path that doesn't match the file the camera wrote. The fix is to save photoIndex in onSaveInstanceState and read it back in onRestoreInstanceState. The restored value falls back to the current field when the key is missing. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there. It also runs before onActivityResult is delivered to a recreated activity, which is the timing I need.

NetworkRegisterActivity2 has the same photoIndex field and needs the identical pair. LiveGuideUploadFragment does the same for photoIndex, and TaskAddFragment does it for paramPosition. Fragments have no onRestoreInstanceState, so they read the value in onCreate with a null guard. To test, enable "Don't keep activities", take a photo for a non-default index, and check that the image is attached to that slot.